The flight details' check-in branch in NavHostContent depends on CheckInAction from the checkinaction package, which sits outside the app's check-in code. The action the pager asks to open should be a type in the app's own check-in area, so this code compiles against types the project owns.

Branch 4 of the switch in NavHostContent casts obj to CheckInAction, which comes from the checkinaction package. It passes it through Ka.l_2.f as "action", reads the booking fields from the FlightState held in this.second, and forwards everything to ActionHandler.handle. The cast and the null check are the only ways this file uses the type. It never reads a member, so the new type only needs a name. An empty abstract TripWebTarget in app.checkin2 is enough, and the pager's content can subclass it for each kind of trip web page.

I am keeping the local name checkInAction and the "action" label so the branch behaves the same. I am not adding an adapter around the old class, because that would keep the outside dependency. ActionHandler.handle's parameter type has to change along with the pager that produces these objects, and I still need to check that nothing else imports checkinaction. A test should pin that branch 4 still forwards the object and the FlightState's booking number and last name unchanged.